Lyrics in the LRC format, with timestamps such as [00:01.50] before each line, are not read by time, so a player cannot tell which line is sung when. Timed lyrics should be parsed into lines keyed by their time in milliseconds, honouring an [offset:…] tag and lines with several timestamps. Ordinary lyrics without timestamps should still come back unchanged.

Lyrics currently seem to be handled only as plain text, probably one body of words with no timing, so a timed LRC file gives the player nothing it can follow line by line. I am adding an LRC reader that stores each line's words in the inherited lines SparseArray keyed by milliseconds. Lyrics.parse should return it when the text has time tags and a plain lyrics object otherwise. Whether Lyrics.parse and AbsSynchronizedLyrics need more work to support this still needs a look. Matching each line with regular expressions keeps the code small. Metadata tags like [ti:Song] are skipped because the time pattern needs digits. The fraction is scaled by its digit count, so "50" means 500 ms and "25" means 250 ms, and a tag with no fraction counts as whole seconds. The offset is subtracted from every time. A line with several timestamps is stored once per time.

The test should pin down each of these. With offset 500, "first" lands at 1000 and "second" at 2750 and 59500. getText() must return the lines in time order joined by "\r\n", so the repeated line appears twice. "plain words" must come back as plain text.